The Android launcher and the shared platform interface use names with a trailing "2": submitScore2, signOut2 and showLeaderboard2. Their only counterparts are nearby methods or comments. The numbering says nothing about purpose, and game code has to call submitScore2 through the bridge. I want plain, descriptive names across the interface, the launcher, the game's call site, the test host and the tests, with no change in behaviour.

Today PlatformBridge declares submitScore2(String id, int score). AndroidLauncher implements it, sending the score to the leaderboards client only when account is non-null. RunnerGame.submitScore forwards to it after savePoints. signIn calls signOut2 when an account already exists and clears account straight away, so that scoring stops at once. The comment there refers to submitScore2. showLeaderboard delegates to showLeaderboard2, which always opens the leaderboard_rating board and ignores the id passed in. That is why the clearer name for it is showRatingLeaderboard, not a generic one. The "2" suffixes make it unclear whether some other version exists, and they leak into the bridge API.

I am renaming only. submitScore2 becomes submitScore, and I also rename its parameter to leaderboardId in the interface. signOut2 becomes signOut and showLeaderboard2 becomes showRatingLeaderboard. Because submitScore is an interface method, TestHost and the RunnerGame call must change with it. The signIn comment needs updating too. RunnerGame already has its own submitScore(String, int), but it is a different class, so nothing clashes. I should still check the project for other callers of the old names. The existing test scoresGoOnlyWhileSignedIn keeps pinning down that no score is recorded before sign-in and that 120 is recorded afterwards. It only needs the new name.